When a user's default patient has no medical card bound, the medication guide still loads and shows that patient's records, as if a card were linked. The screen should instead tell the user the patient has no card bound and offer to bind one. The records pager should stay hidden.

Today onPatientsLoaded hides the placeholder and builds the pages. It then always calls setPresenterEmr and refreshData on classifyLayout for the current patient. Nothing checks whether that patient has a bound card, which is probably what bindCardFlag on the patient records. So a patient whose flag is "0" gets a records request and an empty or misleading list. I'll gate that first-page binding on isCurrentPatientBound(). When the patient has no card, I'll call showBindCardPlaceholder(), which should show the "该就诊人还没有绑定就诊卡" message and leave mVpEmr GONE. I still need to check that tab switches and patient changes apply the same guard.

While here, onPatientsLoaded reassigns patients after clearing it, which leaves the popup adapter holding the old list. I'll refill it in place with addAll and call notifyDataSetChanged when the popup opens. The test sets bindCardFlag to "0" on P1001 and opens U1001. It waits for the name 李明, then asserts the placeholder text and that mVpEmr is GONE.